When the disclosure image file is missing, the external Excel report is still generated without the image, but nothing is logged. The warning that should say the disclosure image is not available in the toolbase location and could not be fetched from the server never appears, so users and support get no hint why the image is missing from the disclosure sheet. The missing-file case should log that warning, and the report should behave as before when the image is present: the picture is placed on the disclosure sheet and scaled to its own size.

The image-embedding method builds a `File` from `getReportFilePath(imgFilePathiCDM)` and then checks `file.getAbsolutePath() != null` before checking `file.exists()`. The `SSDLogger` warning belongs to the else of that outer null check. `getAbsolutePath()` on a `File` that was just constructed returns a path string, never null, so the outer condition is always true and the warning branch can never run. When the file does not exist, the inner `exists()` check fails, and because it has no else, the method does nothing and logs nothing. That is why the failure is silent.

The fix is to drop the meaningless absolute-path guard and make `file.exists()` the only condition, so the existing warning becomes its else. I considered adding a second else under the inner check and keeping the outer guard, but that keeps dead code and leaves two else branches, only one of which can ever run. One flat condition is clearer. The body that runs when the file exists stays the same: read the bytes with `IOUtils.toByteArray`, add them to the workbook as `PICTURE_TYPE_JPEG`, close the stream, create the drawing patriarch on `extDisclosureSheet`, anchor the picture at column 1, row 2, and call `resize()`. Only the indentation moves. The surrounding try and whatever catch follows it stay in place.

A test should cover both paths. If `getReportFilePath` points to a file that does not exist, the warning is logged and no picture is added to the workbook. If it points to a real JPEG, exactly one picture is added, anchored at column 1 and row 2, and no warning is logged. Callers probably need no change, since the signature stays the same.